In the saved mail search screen, the only way to clear the list and reload it is to pull to refresh. Other parts of the app need to reset and reload the saved search results without that gesture, for example after filters change. The result should match a pull-to-refresh exactly: the selected search status and loaded mails are cleared, and a fresh search runs with the current filter and query.

Right now the pull-to-refresh listener on mailSavedSearchRefreshLayout does everything inline. It sets the adapter's selected search status to null and clears mails. It then sends MailSearchLoading, followed by a MailSearchRefresh built from filterSortViewModel.soltaLio.toDomain() and the query text of the AconexSearchView. None of this can be reached from outside the listener, so any other trigger would have to copy it.

I'll split it into two public functions, resetList and loadList, and have the listener call them in sequence. Keeping them separate lets a caller reload without first clearing the selection if it needs that. The order of the two requests has to stay the same, loading first and then refresh, and the comment explaining that moves along with them. loadList reads binding, so it is only valid while the view exists. Callers elsewhere, probably the filter flow that is changing alongside this, still need a look.

A test should check that pull-to-refresh still clears the mails and sends loading and then refresh. It should also check that calling loadList on its own sends the same pair of requests, carrying the current filter and query.